The view-binding classes, HorizontalLottieBinding among them, call their base-class machinery through meaningless short names: c0, e0, a0, d0, V and Y. To work out what a constructor or override does, you have to chase each call into the base class. We want these bindings to read like ordinary data-binding code, with each method's role clear at the call site: mapping views to slots, tagging the root, invalidating, requesting a rebind, executing bindings and checking for pending bindings. Behaviour must stay exactly the same.

In HorizontalLottieBinding today, the public constructor builds its slot array with c0(view, 30, null, viewIdIndex). The private constructor casts those slots into the superclass arguments, clears the root ConstraintLayout's tag, and calls e0(view) and then a0(). The overrides are easy to follow once you read their bodies. V clears dirtyFlags to 0. Y reports pending whenever dirtyFlags is non-zero. a0 sets the flag to 1 under the lock and then calls d0 outside it. So V is executeBindings, Y is hasPendingBindings, a0 is invalidateAll, d0 is requestRebind, e0 is setRootTag and c0 is mapBindings.

I am renaming at the call sites and the override declarations together. The overrides only bind if the base class exposes the same names, so the base binding class has to carry the new names too. Otherwise @Override fails to compile. EditTextBinding, LottieGridBinding, PlayerControlsBinding5, PlaybackOverlayBinding and the other bindings need the same treatment in one pass, including comments that still mention a0() or Y(). Just adding aliases would keep two names for each method alive, which defeats the point.

Nothing about behaviour should move. The slot count of 30, the cast order, the lock scope (the rebind request still happens outside synchronized) and the flag values all stay as they are. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), that invalidateAll() makes it true again, and that the root tag is set.